The start-report test does not exercise the real reporting path. It posts ready-made "off" and "on" messages straight to the activity handler. That only shows how the handler reacts. It never shows that a failed start report actually contacts the server again. A retry could be scheduled and then never send anything, and the test would still pass. I want the test to drive the real start call against a local server. A failing first reply should lead to a second request, and a good reply should mark the SDK initialized and stop retrying. The offline-dialog test should also confirm that only one connectivity receiver is registered.

Today `failedStartReplyRetriesAndSuccessStopsIt` builds an `ActivityHandler` itself and sends `YYLSdkCore.STATE_OFF` with "timeout". It checks that `SdkManager.initialized` is false and that `manager.retryTask` is pending on `mainHandler`. Then it sends `STATE_ON` with "{}" and checks the reverse. Nothing in it touches the network. The behaviour the name promises, a retry that really reports again, is never observed. A broken retry task that only reschedules itself would go unnoticed.

I want to drive the start through `SdkManager.startSdk(activity, "start")` and point `YYLSdkCore.urls[0]` at a `MockWebServer`. The server answers 500 first and then a "{}" body. I bind it to 127.0.0.1 on port 0, so no fixed port is needed. The URL is set before the activity is built, and the `finally` block shuts the server down and resets `urls[0]` to an empty string. That keeps the static state from leaking into other tests. I prefer this to faking a transport inside the SDK, because the HTTP call is exactly the part the old test skipped.

The request probably runs off the main thread, so the reply reaches the main looper asynchronously. I poll in short sleeps and idle the looper in between, with a bounded number of tries, until the retry task is pending. Then I check that `initialized` is still false. Next I advance the main looper by three seconds so the retry fires. I still need to confirm the retry delay fits inside that window. `takeRequest` with a timeout is called twice: once for the original report and once for the retry, with a message that names the retry. A second bounded poll waits for `initialized` to become true. Finally I check that `retryTask` is no longer pending, so a success cancels further attempts. The edge case to watch is the 500 reply. It has to take the same failure branch the old "timeout" message did, and not be treated as a body to parse.

In the offline-dialog test, after the dialog is dismissed and shown again, I add a check on the application's receivers. Exactly one must match `ConnectivityManager.CONNECTIVITY_ACTION`. Re-showing the dialog should not stack a second registration, which would answer each connectivity change twice.

Around this, `YYLSActivity` now calls `YYLSdkCore.startSdk` right after `initSdk`, so the app entry point actually starts reporting. `VivoAccountTest` calls `initApplication` on the manager in its setup. I still need to check whether other tests rely on a default `urls[0]` value, or on `initialized` being reset between cases.